When the High Voltage Battery Health Programming app closes and writing the author log fails, shutdown behaves differently from a normal close: the parent stop runs early, from inside the error handling, before the app's own cleanup. A logging failure should only be logged, leaving the shutdown sequence unchanged.

Today `stopApplication()` logs that the app has stopped, then tries to write an author log entry through `AuthorLogUtil.createAuthorLogInfo`. If that throws `ComplexToolException`, the catch logs two errors and also calls `super.stopApplication()`. Execution then continues to the impl cleanup, which is guarded by the comment saying the field stays null if `runApplication()` never ran. So a logging failure alone decides whether the parent's stop runs, and it runs before the impl is cleaned up. The author log is a side record and should not drive lifecycle calls. I am dropping that call from the catch and rewording the comment so it says only that the failure is logged and cleanup still follows.

I still need to check how the rest of the method, and the normal path, reach `super.stopApplication()`. If nothing else in the method calls it, removing it from the catch changes what the parent sees on the error path, and that has to be deliberate. A test should make `createAuthorLogInfo` throw and verify three things: the error is logged, the impl cleanup still runs (including when `runApplication()` never ran and the field is null), and the parent stop is invoked exactly as often as on a successful close.